The search suggestion scene no longer builds against the current search module. The view model, the parent search scene, the suggestion adapter, the header/footer adapter base and the page container interface have all changed shape. Their getters are now properties, the suggestion word field and several adapter methods have new names, and the base adapter is generic. Update the scene so it compiles and behaves as before: same suggestion preselection, same click and load reporting fields, and the same hot-view hide/show behaviour. The load_time metric should measure from the last suggestion request.

The scene watches the parent `SearchScene`'s view model for the total count, the suggestion list and related words. It fills `sugAdapter`, preselects the first word entry, reports clicks and load events, and hides or shows the hot view. It still calls the old surface: Java-style getters such as `getTotalCount()`, `getSuggestions()`, `getRelatedWords()`, `getSynthesisContent()` and `getHotView()`, the `keyWord` field on `SuggestWord`, `sugAdapter.selectedWord` and `getWordsPosition()`, `tabCallback.searchIdValue`, and an override of `canScroll(direction)`. None of these match what the neighbouring code now exposes. Other call sites are already moving to property access, for example `searchViewModel`, `containerViewPager` and `rank` in the hot layout.

I want to keep the logic intact and only adapt the call sites. I use property access for `totalCount`, `suggestions`, `relatedWords`, `synthesisContent` and `hotView`. The word text is read through `keyword` wherever a word is preselected, stored as `lastKeyWord` or `currentKeyWords`, or reported as `words_content`. The adapter now takes `getSelectedWord()`, and the words position comes from `toWordIndex()`. The searchId fallback reads `tabCallback?.searchId` and still falls back to "". Showing the hot view becomes `hotView.showContent()`. `AbsHeaderFooterAdapter` is generic now, so the type check in `onChildViewAdded` needs a star projection. The header-plus-footer count stays the same.

The one behavioural point is `load_time`. It currently subtracts `showError().getStartTime()` from the enter time, and that call chain no longer fits. The metric is meant to measure time since the last suggestion request, and the keyboard scene tracks that as `lastQueryTime`, so I compute from `parentScene.keyBoardScene.lastQueryTime`. I will also update the comment, keeping the 1000/1350 → "350" example.

The page container contract now asks `hasPage(page)` instead of `canScroll(direction)`. I keep the answer as `true`, as before. A shim for the old name would not work, because the interface no longer declares it and `override` would fail. `getSource` now takes a non-null string, so `resolveSugText` passes `text ?: ""`. A null keyword therefore looks up the empty string instead of null. The result still falls back to "" when no source exists.

The adapter's `replaceWords` and `appendWords` now want `MutableList<SuggestWord>`, while the observers receive `List<SuggestWord?>`. Converting and filtering would change what the adapter holds and could shift positions that `findSelectedIndex` and the reporting rely on. So I cast instead, which is unchecked at runtime. I need to check whether the view model can ever emit null entries. The preselection code uses `!!` on list elements, which suggests nulls are not expected, but the cast does not enforce that. The related-words observer still returns early on null or empty lists before casting.

The suggestion index can still be -1, and the `selectPositon >= 0 && length > selectPositon` guard still skips preselection in that case. `loadSuggestions()` runs either way. Testing should show that a suggestion list with a word entry sets `currentKeyWords` or `lastKeyWord` to that entry's `keyword`, depending on `isLynxResult`. It should show that a 107-type selected word equal to the default word reports "search_bar_inner" and otherwise "sug". Tests should also check that `words_position` carries `toWordIndex()`, that an empty searchId falls back to the tab callback's `searchId`, and that `load_time` equals enter time minus `lastQueryTime`. Beyond that, the other changed files must expose exactly these names, which I still need to confirm across the project.